The binding classes in the databinding package, such as the home thumbnail holder, look up layouts and view ids through a custom resources class and a helper from an unrelated executor package. They should use the package's standard R class and the AndroidX view-binding lookup, so these bindings sit on the usual Android toolchain and drop a nonstandard dependency. Every binding in the package should follow the same convention.

Right now ImageButtonHomeThumbnailBinding inflates AppResources.layout.image_button_home_thumbnail. In bind() it takes AppResources.ViewIds.image and finds the child with LayoutUtils.findViewByIdDeep(id, rootView). If that returns null it breaks out of the missingId block. So the class depends on two nonstandard pieces, AppResources and executor.LayoutUtils. I am replacing them with li.yapp.sdk.R and androidx.viewbinding.ViewBindings.findChildViewById(rootView, id). Note that the argument order flips, and the cast to ImageView stays. The null check, the labelled break and the inflate-then-attach logic stay as they are.

The same swap applies to the sibling bindings: the centercrop thumbnail, the home list cell, product detail, and the pager bindings. That way the package stays uniform. Other callers of AppResources or LayoutUtils probably exist and still need a look before anything is removed. I should check that R.id.image and R.layout.image_button_home_thumbnail exist under those names.

A test should inflate the layout and confirm that bind() returns a non-null image. It should also bind a root without the image id and confirm the missing-id exception still names that id.